The GraphQL response adapters still run on our own in-house adapter layer (the GraphQlAdapters wrappers and builders) even though the networking code is moving onto Apollo Kotlin's adapter API. ComponentAdapter is one of the adapters left on the old layer, so it cannot be used wherever an Apollo adapter is expected. It should work as an Apollo adapter and build its field adapters from Apollo's library, while decoding and encoding ComponentValue exactly as it does today, including leaving UUID asset decoding to whatever scalar adapter the caller registers.

Today ComponentAdapter implements GraphQlAdapters.Adapter<ComponentValue>. Its fromJson and toJson take GraphQlAdapters.CustomScalarAdapters. fromJson walks RESPONSE_NAMES through reader.selectName: index 0 reads text with AdapterBuilders.TextAdapter, 1 reads integer with IntAdapter, 2 reads list as nonNull(list(StringAdapter)), 3 reads selection as nonNull(list(obj(ValueLabelAdapter, false))), 4 reads assets as nonNull(list(...)) around the scalar adapter that customScalarAdapters returns for UuidScalarType.type, and 5 reads boolean. Any other index breaks the loop. toJson writes the same six fields, in the same order, through the same builders.

The adapters in app.graphql.adapters are being moved to com.apollographql.apollo3.api. WorkOrderDataAdapter, ComponentFieldAdapter and OrchestrationDeviceAdapter now implement Apollo's Adapter and use Apollo's StringAdapter, BooleanAdapter, NullableAdapter, ObjectAdapter and ListAdapter. ComponentAdapter has to follow. If it stays on the in-house interface, it cannot sit inside an Apollo ObjectAdapter or ListAdapter, and its CustomScalarAdapters type will not match what callers now pass in. So I make it implement Apollo's Adapter<ComponentValue>, switch both parameter types to Apollo's CustomScalarAdapters, and replace the primitive adapters with Apollo's StringAdapter, IntAdapter and BooleanAdapter. The old code used TextAdapter for the text field but StringAdapter inside the list; both become Apollo's StringAdapter. I wrap adapters with the ListAdapter and ObjectAdapter constructors rather than Apollo's list()/obj() extension functions, because the sibling files already use the constructor form and this keeps the adapters consistent.

I keep GraphQlAdapters.AdapterBuilders.nonNull around the three list adapters. As far as I know Apollo offers a nullable wrapper but nothing that refuses a JSON null while still leaving an absent field null afterwards, and that is the behaviour the comment on branch 2 describes. I also leave the reader and writer types as JsonSupport.JsonReader and JsonSupport.JsonWriter. I still need to confirm that those resolve to Apollo's json types, since the Adapter override must match Apollo's signature exactly. The same question applies to nonNull: its parameter and return types must now accept and produce Apollo adapters. If it is still typed against the old interface, it has to change alongside this.

The main risk is nullability. Apollo's StringAdapter, IntAdapter and BooleanAdapter are non-null adapters. If the text, integer or boolean fields of ComponentValue are nullable, toJson will not compile with them. On the read side, a JSON null that the old TextAdapter may have tolerated would probably now throw. I need to check the ComponentValue declaration. If those fields are nullable, the Nullable variants are the right fit. If they are not, the non-null adapters are correct. ValueLabelAdapter is passed to ObjectAdapter, so it must already be, or also become, an Apollo Adapter. ComponentAdapter's callers should be checked to confirm they now hand it Apollo's CustomScalarAdapters.

Several things must stay exactly as they are. The RESPONSE_NAMES order still has to match branches 0 to 5. A repeated name still overwrites the value read earlier. The assets branch still resolves its element adapter from customScalarAdapters at call time rather than fixing one. The ObjectAdapter flag for selection stays false, matching the old obj call.

A test should build a CustomScalarAdapters with a UUID adapter registered for UuidScalarType.type, run a ComponentValue through toJson and back through fromJson, and get an equal value. It should cover empty and non-empty lists and selection entries. A second case should leave out the list fields to show they stay null. A third should give one of them an explicit JSON null to show it is rejected. A fourth should omit the UUID registration to show that decoding assets depends on it.